Code that lives outside WaiverFragment, such as the suspend helper that fills the waiver list, needs the fragment's view model and view binding. It reads the change-question handler and turns the update button on or off. Both are private today, so that code cannot reach them. They should be reachable within the module without being opened to the public API.

WaiverFragment holds its WaiverViewModel, obtained through TicketingSdk.viewModelFactory, and its TicketingFragmentWaiverBinding in private properties. The helper that fetches waiver items lives in another file. It passes fragment.viewModel::changeQuestion into the item builder and sets fragment.binding.updateButton.isEnabled depending on whether every question has an answer. With both properties private, that code does not compile. I am widening both to internal rather than public. That is the narrowest visibility that lets same-module code use them, and it keeps them out of the SDK's public API. Nothing else in the fragment needs to change. onCloseCallback is already public, and the delegates (viewModels and viewBinding) behave the same whatever the visibility.

One edge case matters. The binding delegate is tied to the view lifecycle, so callers probably must only touch binding while the view exists. I still need to check what the delegate does when the view is gone. A test should cover the case where every question is answered and the update button is enabled. It should also cover the case where any answer is null, or the question list is null, and the button stays disabled. A third case is a poll with no waiver, where the adapter and the button are left unchanged.